The shared value and network helper class is a stub whose `getInstance` returns null. Its callers also disagree on what its helpers are called. This activity checks connectivity with `isOnline`, validates input with `isValidNumber` and rounds with `roundTo`. Other screens use `isNetworkConnected` and `roundValue` for the same jobs. The tele-control input and command flows therefore can't rely on one working helper. I want every caller, this activity included, to go through one implemented helper with a single name for each operation: the offline check, numeric validation and one-decimal rounding. Confirmations and point-id parsing should then behave the same on every screen.

This activity uses the helper in three ways. Before it submits an input or dispatches a command, it calls the static `ValueFormatter.isOnline`. When offline it hides the progress and shows the network-error toast. When the user confirms a tele-control value, it checks the text with `isValidNumber`, parses it with `Double.parseDouble` and rounds it with `roundTo(…, 1)`. The rounded value is then stored as both the command value and the valid value. In `dispatchCommand` the right-hand name value becomes the point id through `Integer.parseInt`, but only when the text is non-empty and passes `isValidNumber`. Otherwise the id is 0.

The problem is the helper class itself. It is a placeholder whose `getInstance` returns null, and each screen has called into it under its own names. `MDParallePowerActivity` uses `isNetworkConnected` and `roundValue`, `SafetyFragment` uses `generateRequestTag`, and this file uses `isOnline` and `roundTo`. I am making the helper a real singleton with one vocabulary: `isNetworkAvailable` for connectivity, `isNumeric` for validation and `round(value, places)` for rounding. The rounding returns NaN and infinite inputs unchanged. I could keep the old names as aliases. That would leave several names for each operation, and every new screen would have to guess which one to use. Renaming at the call sites keeps a single entry point per job.

In this file the work is purely call-site renaming, and control flow stays the same. The offline branch still hides the progress, shows the toast and returns. The non-numeric branch still goes to the error path without parsing. The precision stays at 1. The other screens, `TeleControlFragment`, `MDParallePowerActivity` and `SafetyFragment`, get the same renames, and the remaining callers of the old names elsewhere in the project still need checking. The stray `final boolean result` assignment before the real check keeps the same shape under the new name.

One edge case needs a look. The point-id path feeds text that passes `isNumeric` into `Integer.parseInt`. If `isNumeric` accepts decimal or signed text that `parseInt` rejects, that path can throw instead of falling back to 0. I need to confirm what `isNumeric` accepts before I rely on it there. The double path is less exposed, because `Double.parseDouble` accepts more forms.

Tests should pin down the following. `getInstance` returns a non-null, stable instance. `isNumeric` rejects empty and non-numeric text such as "--". `round(x, 1)` gives the expected one-decimal results and passes NaN and infinite values through. The tests should also record which texts `isNumeric` accepts, so the `parseInt` callers have a clear contract. On the activity side, with the network unavailable, nothing is submitted and the toast appears.